On the Kasa-style bill settings screen, a flat-rate plan with all-zero prices does not show the right save buttons. The "save to sync" button should appear only when there are plugs to sync to. Otherwise the plain save button should show, so the user can always save.

Today the all-zero, non-time-of-use branch hides btnNext and calls updateSyncButtons(). I still need to check what that helper toggles, but this branch needs exact control. tvSync and btnSaveToSync should follow hasSyncTargets, btnSave should show only when btnSaveToSync is hidden, and the config area should be refreshed through applyConfigVisibility(priceConfig). I'll set those states inline here instead of reshaping the shared helper, because the helper probably serves other branches whose button rules differ.

There is also an ordering edge case. The plug list can arrive after this branch has already run. In the list observer, hasSyncTargets is updated and tvSync is toggled, but btnSaveToSync could stay visible after the list turns out empty. So when there are no targets and btnSaveToSync is showing, I hide it and show btnSave. That way one save path always stays visible.

Tests should cover an empty plug list arriving before and after the zero-price config. Each time, btnSave should be visible and btnSaveToSync hidden. With a non-empty list, the reverse should hold.